Releasing a web view through the pool's destroy path currently does nothing when that view isn't tracked in the pool's list. Such views are never torn down and keep holding their resources. Any view handed to the destroy path should be destroyed, whether or not the pool tracked it.

Right now `destroyWebView` walks the list of weak references and compares each live referent by identity with the view passed in. Only a match gets destroyed, logged and removed. A caller can pass a view that was never added to the list, or whose reference has already been cleared or dropped. In that case the loop finds nothing and the view is silently left alive. The comment there even records this as intended, but it means callers can't rely on release actually destroying the view.

I'll keep the existing loop so that tracked views are still removed from the list. I'll note whether a match was found, and if none was and the argument isn't null, I'll destroy the view directly. This is better than adding the view to the list first, which would be pointless churn, and it avoids calling destroy twice on a tracked view. The null check matters because the loop never dereferences the argument. The comment needs updating to match. A test should pin down that an untracked view passed in is destroyed, and that a tracked view is destroyed once and removed.